In the picture-in-picture frame activity, several fields have names that say something other than what they hold. The integer named itemsToPick is really the request code handed to the gallery picker and checked again in the result listener. The field named imageLoader holds a request-lifecycle/pause-on-scroll object, and the field named functionsStyle holds the actual Glide image loader. Anyone reading the gallery-picking flow is misled about which object does what. The names should match what each field holds, and picking and handling a photo should behave exactly as before.

At present the activity sets itemsToPick to 1000 in setup and passes it to GalleryFinal.openGallerySingle inside the branch taken when currentFPosition is 0. mOnHandlerResultListener compares the returned requestCode against the same field before it decodes the first photo's path. That value is never a count of items, so the name only works against the reader. The nearby comments already admit this by saying the field "doubles as" the request code. One of those comments also points to a line number, 823, which is already out of step with where the call now sits.

The two loader fields are the worse problem. functionsStyle is assigned a GlideImageLoader and passed as the loader argument to CoreConfig.Builder. The field called imageLoader is assigned an ImageRequestLifecycle(false, true), which is plainly a pause-on-scroll style listener. My plan is to give each field the name of what it holds: pickRequestCode for the integer, imageLoader for the GlideImageLoader, and pauseOnScrollListener for the ImageRequestLifecycle. Because imageLoader moves from one object to the other, I have to rename carefully so no use quietly ends up pointing at the wrong type. The declared types (ImageLoader and ImageRequestLifecycle) would catch most mix-ups at compile time. I'll also rewrite the request-code comment to refer to showEditOptions instead of a line number, since line numbers go stale.

I considered changing the builder chain so it uses the stored ImageRequestLifecycle field instead of creating a new ImageRequestLifecycle(false, true) each time. That would change behaviour, so I'll keep this strictly a rename and leave the chain as it is. The value 1000 stays the same, and so does the order of the checks in the listener.

After the rename I still need to search the rest of the file for any other reads of itemsToPick, functionsStyle or the old imageLoader, because the compiler only flags a leftover imageLoader where its type no longer fits. No test should be needed beyond confirming that the gallery still opens, that the chosen photo still arrives in the listener with a matching request code, and that it gets decoded as before.